Tests that drive the app through Robolectric but are not about login currently have no quick way to start as a signed-in user. Each such test would otherwise have to click through the login screen first, which is slow and brittle, and it ties unrelated tests to the login UI. The test host should offer a way to sign in a given phone number against the test backend, creating the account if it does not exist yet, and to leave the app in the same stored-token state that an earlier real login would have produced.

AppHost is the shared harness for Robolectric tests. It already reaches into app statics, for example clearing a field by reflection, and it exposes a backend() with baseUrl() and smsCode(phone), which I can lean on. What it lacks is a shortcut to an authenticated state. The only path to a token today is the app's own login flow. So I am adding a static login(phone) for tests whose subject is something other than login.

I plan to call the backend directly instead of driving the login activity or reusing the app's networking layer. Talking HTTP with a plain HttpURLConnection keeps the helper free of the app's request stack, its threading and Looper handling. It also means the helper works before any activity exists. The sequence matches the real flow. First a GET to sendSmsCode/{phone} makes the backend issue a code. I read that code back through backend().smsCode(phone). Then I POST a JSON body to user-login/login with phone, code, an empty password and uuid, and type "1". I assume type "1" selects SMS-code login, which creates unknown accounts. That assumption still needs a check against the backend. The token comes from the response's "data" field.

To avoid faking storage, I hand the token to UserUtil.getInstance().login(token). The app then reads it the same way it would after a real login. IOException gets wrapped in IllegalStateException so tests do not need checked exceptions. That matches the reflection helper above. An error response with status 400 or above makes getInputStream throw, which surfaces as that exception. A missing or null "data" field would fail with a less clear error. A test should log in a fresh phone, check that UserUtil then holds the returned token, and confirm a second login for the same phone also works.